The test device's media provider cannot receive new files. An insert returns no uri, and every file it hands out opens read-only. So the music player's 保存 action, which names the mp3 and saves it into the device's music, cannot be tested end to end. The provider should accept an inserted file in the matching media folder and let it be opened for writing.

Today the MediaProvider serves the files that scanMedia found, grouped by kind. Each row id encodes the kind as id / 100000 and the position in that kind's list as id % 100000. openFile always opens the file with MODE_READ_ONLY, whatever mode it is asked for. insert just returns null. The app's save flow probably inserts into MediaStore with a display name, then opens the returned uri for writing and copies the mp3 across. Against this provider that fails at the insert. The new test step names the song "my song", then expects the file "my song.mp3" in Device.musicFolder() with the source's length, the source mp3 gone, and the player finishing.

In insert I find the kind whose KINDS[kind][0] appears in the uri's path segments. I add a File named by DISPLAY_NAME in folder(kind) to that kind's list and return the uri with an id in the same encoding. Using size() after the add makes the id one past the new index. I need to check that openFile's lookup agrees with this, or the write goes to the wrong file or out of range. In openFile I pass the mode through parseMode only when it contains "w", so reads stay read-only as before. A uri that matches no kind still returns null.